On the verify-code screen, the up (back) arrow never shows in the action bar, even though the code tries to enable it. There are also resource and task leaks. When the verification request returns a non-success code, the HTTP response body is left open. When the screen flips forward or back, the running background task is cancelled but still referenced. The screen should show working up navigation and clean up after itself, so that connections and stale tasks do not pile up.

VerifyCodeActivity extends AppCompatActivity, but it imports android.app.ActionBar and calls getActionBar(). Under the AppCompat theme the framework action bar is usually null, so the null check quietly skips setDisplayHomeAsUpEnabled(true) and no up arrow appears. The fix is to switch to the support ActionBar and getSupportActionBar(). The other approach would be to keep the framework bar and change the theme, but that goes against the AppCompat base class. The call site stays the same apart from the type and the getter.

In the request code, the success branch stores EXPIRE_TIME and KEY_VERIFY_CODE_INDEX and consumes the response. The else branch returns the code without touching response.body(), so the OkHttp connection is never released. I will close the body before returning code. The catch path still returns 9002. I should still check whether an exception thrown after the response arrives also leaves the body open; that probably needs a try/finally later.

showNext() and showPrevious() cancel mTask but keep the reference. Later checks against mTask would then see a cancelled task as if it were still active. Setting mTask to null after cancel(true) makes "no task" mean null again. I need to look at where mTask is assigned and read, to confirm nothing depends on the stale reference. PrizeActivity gets similar cleanup alongside this: a null-url guard, closing the cursor, and cancelling mTask in onDestroy. A test should check that the up arrow is visible, that a non-success response leaves no leaked connection, and that mTask is null after each flip.